In the notification settings fragment, the view lookups for the scroll page and the four notification switches still cast each `findViewById` result explicitly. The casts are redundant now that the lookup is generic. They add noise and draw lint warnings, so they should go without changing behavior.

Right now `InitUI` fetches `mPage1` with a `(ScrollView)` cast. It fetches `swLike`, `swComment`, `swFollow` and `swMessenger` with `(Switch)` casts. `findViewById` probably infers its return type from the assignment target, so each cast restates what the compiler already knows. That's why the IDE flags them as redundant. The fix is just to drop the casts and let the target type drive inference. I'll leave the `messengerLayout` and `messengerDiv` lookups alone, since they're typed as plain `View` and never had casts.

Runtime behavior doesn't change. If an id ever pointed at the wrong widget type, the bad cast would still fail with a `ClassCastException` at the assignment, same as before. This relies on the project's compile SDK having the generic `findViewById`. I should check that before relying on it, because without it these lines won't compile. There's no new logic here, so no new test is needed. A quick build and opening the fragment is enough to confirm the switches still bind.